Failed API calls made by the app's real API clients are not reported to Sentry. No HTTP breadcrumb is left and no "[API Failure]" event is sent. Today the reporting only happens when a test builds its own OkHttp client and wires the logging in by hand. A failure such as a 404 on a site's video should be reported the same way no matter which API client made the call, so production failures become visible.

Today `RestClient` builds its shared OkHttpClient with a single interceptor, the one that adds the Authorization header from `sessionOAuthToken` or `privateOAuthToken`. `ApiLoggingInteractor.interceptor`, which produces the Sentry breadcrumb and the failure event, is never attached there. The API failure test hides this. It constructs a bare OkHttpClient with that interceptor, calls the mock server URL directly, and so only proves the interceptor works in isolation. Real Retrofit calls through `VimeoOTTRemoteApiClient` never pass through it.

The fix is to add the logging interceptor to the shared builder, after the auth interceptor, so that every Retrofit service built on it gets reporting. I prefer this to wiring the interceptor into each API client, because the shared client is the single choke point. Being added after the auth interceptor, it sees the request with the header already on it; whether it logs anything from headers still needs a look. The test then has to go through the production path. It calls `SiteRemoteAPIClient("1001").video(424242)`, takes the single error from the Rx test observer, and checks that it is an `HttpException` with code 404. It keeps asserting the "http" breadcrumb "/sites/1001/videos/424242 404" and exactly one event, "[API Failure] /sites/1001/videos/424242 404 HTTP_NOT_FOUND".